The Bluetooth device main activity test has some untidy code. A helper that resolves string resources, used by the dialog-message assertions, sits halfway down the class. It has an awkward capitalised name and spells out the full package of Robolectric's RuntimeEnvironment. There is also a static import of shadowOf that appears unused. I want this test to read like the others: properly imported types, a short clearly named helper near the other small helpers, and no unused imports. Test behaviour must not change.

Today the dialog test `showsTheDialogsOfAMissingLoginPairingKeyOrAuthority` compares `BleTestRig.dialogMessage()` against strings fetched through `RuntimeEnvironmentString(int id)`. That is a private static method declared after the test. Its name looks like a type, and it reaches `RuntimeEnvironment` through a fully qualified `org.robolectric.RuntimeEnvironment` instead of an import. Beside that, the file statically imports `org.robolectric.Shadows.shadowOf`. In the parts I have looked at nothing calls it, but I still need to search the whole file before I drop it. Dropping it while a call still exists would break the build. The sibling setting-activity test is getting the same treatment: it swaps inline fully qualified `ShadowAlertDialog`, `TextView` and `QualariaKey` for imports, so this is one consistency pass.

My plan is to import `RuntimeEnvironment` and replace the odd helper with a short `str(int id)`. It does the same thing: `RuntimeEnvironment.getApplication().getString(id)`. I'll put it next to `openSignedIn()` and `text(...)` so all the small helpers sit together at the top. Then I'll point both assertions at it, for `login_lose_efficacy` and `get_pairing_info_fail`. The third assertion uses `a.getString(R.string.auth_fail)` because an activity instance is on hand there, so I'll leave it alone.

I could also switch every assertion to go through the activity's `getString`. But in the first two cases the activity reference isn't kept, so the application context is the natural source, and there are no locale or configuration differences between the two here. No new test is needed. The tests that exist should pass unchanged; that is the check that the refactor kept behaviour intact and that removing `shadowOf` didn't break compilation.